The use-case factory classes in the search, Q&A, auth, support and API modules all implement and accept a type named `eb4`. That name is unclear and tells a reader nothing. These factories should use the standard Dagger `Factory` and `Provider` types, so their role in dependency injection is obvious and they line up with the rest of the injection code.

Right now the class providing SearchDirectRecentProductDeleteAllUseCase implements `eb4`. It keeps its repository provider in a final field typed `eb4` and takes an `eb4` in both the private constructor and the static `create`. The same pattern repeats across many sibling factories. The class implements that type and also takes it as the provider, so it probably plays both roles that Dagger splits into `Factory` and `Provider`. The unclear name hides that split. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements `Factory`, and the field, constructor parameter and `create` parameter become `Provider`. The `al7` import stays, probably for the null check in `get()`.

I'm renaming rather than wrapping `eb4` in an adapter, because the whole family of factories changes together and an adapter would just add a layer. The behaviour must stay the same: `create` does not resolve anything, and the repository is still read lazily in `get()`. I still need to check the component code that calls `create(...)`, and confirm it passes values typed as `Provider`. A compile of the injection graph plus a test that `get()` returns a use case built from the provider's repository should pin this down.